Several list screens misbehave when you navigate away and come back. On the patient appointments list, results that arrived earlier, such as the empty pending and upcoming sections shown before any appointments existed, get applied again on return and wipe lists that were refreshed since. Error dialogs, such as a failed reminder or period-history delete, pop up a second time on return. On return, each screen should show only its latest data, and a one-time error should appear only once.

Today the appointment list keeps what it loaded in view-model state that outlives the fragment's view. When the user goes to the see-all pending screen and presses back, the fragment observes again. It probably receives stored emissions from an earlier load, including the first empty pending and upcoming results, and applies them over sections that a later refresh had filled. Error messages likely go through the same kind of sticky holder, which is why a delete error reappears after visiting another screen and returning. The cause is that one-time outcomes are kept as lasting state, so a new observer gets them again.

I want one-shot outcomes, such as a fetch result applied to a section or an error dialog, to be consumed once. The list contents the user sees should come from the latest load only. Simply clearing the adapter on return would hide the symptom but drop data the refresh legitimately loaded. Reloading on every return would hit the server needlessly and still race with the stale replay. The same pattern probably exists in the reminder, period history and broadcast screens, so I need to check each of them rather than patch only appointments.

The appointment test should open the list while it is empty and wait for both "No …" messages. Then it stores appointments, triggers the fragment's refresh, navigates to see-all pending and back, and asserts that all three sections are still listed. The refresh goes through the fragment's SwipeRefreshLayout.OnRefreshListener. That needs the current-fragment lookup to be usable from every test class, so the private helper in the doctor test probably belongs on AppDriver. The sibling tests pin that each error dialog is counted exactly once after a round trip, and that a reopened broadcast list is empty once its entries are deleted.